The album half-screen views hardcode their colors. The brand red #e42112 is written as a literal in the intro controller, in the star and follow buttons, and in the tab selector. Other colors are hardcoded too. These colors should come from one shared place, so the palette stays consistent and can be changed once.

In AlbumHalfIntroController, the spannable text built from str gets a 20dp AbsoluteSizeSpan and a bold StyleSpan. Its red ForegroundColorSpan color comes from Color.parseColor("#e42112"), which parses a string at runtime to get a value that never changes. The same red also appears as 0xFFE42112 in the star and follow-album buttons and in the view-pager tab selected color. The base controller has a BaseColor holder, which is probably the right home for it. I'll use AlbumHalfBaseController.BaseColor.COLOR_LETV_MAIN_RED here and in those other controllers. That also leaves the android.graphics.Color import unused, so it goes.

The value must stay opaque 0xFFE42112, because parseColor gives full alpha to a six-digit hex. The constant has to keep that alpha byte, or the text will disappear. The span ranges, size and bold style stay as they are. A test should render this text and check that the foreground span color equals 0xFFE42112.